Starting a sync and clearing all data are meant to exclude each other, but in practice they do not always. If `startSync` and `clearAll()` are called at nearly the same moment, both can go ahead, so a sync may run against tables and preferences that are being wiped.

A second `clearAll()` that is rightly rejected also marks clearing as finished while the first is still running. That lets a sync start in the middle of a clear.

Separately, the up-to-date check in the server sync fails when the survey ID is null.

Syncing and clearing should reliably exclude each other, and the up-to-date check should handle a null survey ID.

Today `startSync` reads `clearingAll` and then calls `getOrCreateSyncingTask()` as two separate steps. `clearAllData` does the reverse: it checks that `syncingTask` is null and then compare-and-sets `clearingAll` to true. Each step is atomic on its own, but neither pair is. This interleaving is possible: a sync thread sees `clearingAll` false, a clear thread sees no syncing task and sets the flag, and then the sync thread creates its task anyway. Both operations then proceed.

The cleanest fix is to put each check-then-act pair under one monitor. I'll use the handler instance: a `synchronized (this)` block around the flag check and task creation in `startSync`, and a `synchronized (handler)` block around the syncing-task check and the CAS in `clearAllData`.

I'm deliberately keeping the critical sections small. The database transaction, `Preferences.clear()` and file deletion all stay outside the lock. Attaching the progress listener and disposables in `startSync` also stays outside. Once the flag or the task is published, the other side will see it and bail out, so holding the lock during slow I/O would add nothing.

A wider lock, or merging the two flags into one state field, would also work. But the existing design already uses the flag and the task reference as the signals, so serialising just the decisions is the least disruptive change. `getOrCreateSyncingTask()` is now called under the monitor, so I still need to check that it does nothing blocking or re-entrant.

The second problem is where `clearingAll` is reset. It currently happens in a `.w(...)` step on the Rx chain, which probably runs whenever the chain terminates. That includes the case where `clearAllData` threw because another clear already owned the flag. So the losing caller resets the flag for the winner, and a sync can then slip in mid-clear.

The reset belongs to whoever set the flag. I'll move the work after a successful CAS into a try/finally that sets `clearingAll` back to false, and drop the `.w` step from the chain. Both early exits, `SurveySyncingException` and the "clearAll() is running" `IllegalStateException`, are thrown before the try. They therefore leave the flag untouched. A failure inside the transaction, the preference clear or file deletion still releases the flag.

The third fix is in `syncServerInternal`. `skinCareSurveyId.equals(...)` throws when the ID is null, so I'll switch to `TextUtils.equals`. With that, a null ID matches a missing stored `LAST_SURVEY_ID`, and the up-to-date shortcut can apply. That is the intended semantics: "matches what was last synced".

`skinCareSettingId` still uses plain `equals`. Whether it can be null needs a separate look; I'm leaving it unchanged here.

Tests should cover four things:
- Racing `startSync` against `clearAll()` many times never ends with both a live syncing task and a running clear.
- A second `clearAll()` issued while the first is in progress fails with "clearAll() is running". After that, `startSync` still throws until the first clear finishes.
- After any clear completes, including one whose transaction failed, `startSync` succeeds.
- A sync with a null survey ID and an unchanged `lastModified` takes the up-to-date path and does not throw.